The request cache class is hard to read and maintain because it reaches its disk cache and stream helpers through cryptic short names such as d_2, e_2, b_2, q, w, g_2 and f_2. Its doc comments and abortQuietly's parameter description use those names too. Nobody can tell which cache or stream operation a call like mCache.h(key) or infoSink.a(...) performs. The class should instead use the real OkHttp disk cache and Okio types, so that it builds against the libraries the project depends on and can be read and debugged. Get, put, remove, expiry and clean must keep behaving exactly as they do now.

Today the class keeps a disk cache field of type d_2. It creates that cache through d_2.a(b_2.a, dir, 0, ENTRY_COUNT, …). Every operation is a one-letter method: c() to clear, h(key) to remove, f(key) for a snapshot, e(key) for an editor. Streams go through q.a(...) for buffering, w and g_2 for sources, f_2 for sinks, and e_2.a(...) for quiet closing. The shape of these calls matches OkHttp's internal DiskLruCache plus Okio. A snapshot gives one source per entry index, an editor gives one sink per index and is committed or aborted, and a file-system argument comes first at creation. The trouble is that none of these names are the library's own. So the class probably does not resolve against the real dependency, and it cannot be read without guessing.

My plan is to rename each use to its real counterpart without touching the logic. d_2 becomes DiskLruCache, created with DiskLruCache.create(FileSystem.SYSTEM, …). The remaining mappings follow the same way:
- c() becomes evictAll(), h(key) becomes remove(key), f(key) becomes get(key) and e(key) becomes edit(key).
- The snapshot's b(index) becomes getSource(index), and q.a(...) becomes Okio.buffer(...).
- On the read side, u() becomes readUtf8() and w() becomes inputStream(). On the write side, the sink's a(str, charset) becomes writeString(str, charset).
- The editor's b() becomes commit() and a() becomes abort().
- The nested types become DiskLruCache.Snapshot and DiskLruCache.Editor, and e_2.a(...) becomes Util.closeQuietly(...).

I also update the doc comment above isExpired and abortQuietly's parameter description so they name the real types.

I could wrap the cache behind a small adapter of my own, or switch to a different cache library. Both would change behaviour or add surface I don't need. The class already implements IDiskCache<BaseResult>, though its public mCache field still shows the cache type to callers. A straight rename is the smallest step that restores meaning. The mapping is fixed by the types and argument orders already used, so there is little room for error. Still, I need to confirm the project's OkHttp version. DiskLruCache.create as a static factory and Util.closeQuietly belong to the 3.x internal API, and a later major version reshapes both. Those classes sit in an internal package, so a library upgrade could break this file. That is worth a note but not worth avoiding here.

The edge cases should carry over unchanged. remove on an empty key still returns true without touching the store. get still returns null when the cache is not initialised, when the snapshot is missing, or when the data source is null. It still removes the entry when the expiry text says it is expired, and it still removes the entry on an IOException. put still aborts through abortQuietly on IOException, which still swallows an abort failure. The finally blocks close the same four objects in the same order. Util.closeQuietly accepts any Closeable, and the snapshot, the buffered source and sink, and the object streams all qualify. The expiry text is still written as UTF-8 and read back with readUtf8, so the pairing the doc comment describes still holds.

Beyond this file, I need to check that the build declares OkHttp and Okio directly, and whether any other class still uses the same short names for these types. Those would need the same treatment.

A test should pin down the following:
- A round trip: put a serialisable BaseResult with a positive lifetime, then get it back equal.
- An entry whose expiry has passed comes back null and is gone afterwards.
- The "forever" marker never expires.
- remove returns true for an empty key and removes a real entry.
- clean leaves the cache empty.
- A value that cannot be serialised makes put return false and leaves no entry behind.